The news list's "load more" can stop one item too early. When the category's total news count is just one more than the items already loaded, the next page is never requested and the last news item never appears. Also, switching category while a page is still loading should start the new category cleanly.

When the list reaches its end, the adapter's showLoading appends a null loading row and then calls onLoadMore. onLoadMore compares total_page, which holds the category's total item count despite its name, with newsAdapter.getItemCount(). That count already includes the loading row. So with 20 real items and a total of 21, the count is 21, the check total_page <= count passes, and loading is dismissed although one item is still missing.

I subtract one from the count in the check rather than moving the check ahead of showLoading. The adapter always adds the row before the callback, so the offset is fixed. The existing comment's example (total 25, 20 items, next page requested) still holds. A test should pin down both sides: a total of 21 with 20 loaded requests page current_page + 1, and a total of 20 with 20 loaded stops and removes the loading row.

On category selection I also reset isLoadMore to false, next to current_page and total_page. A stale true from a load in progress could probably make the first page of the new category be handled as an appended page. How getNews uses that flag still needs a check.